When a Thursday observation is saved and then updated, other sheds' observation headers for the same day can be lost or mixed up. Updating an observation should touch only that shed's own header and leave every other shed's saved headers alone.

Two things work together here. First, ObservationsActivity builds the header id from only the last four digits of the current time in milliseconds, so ids from other sheds on the same day can easily collide. Second, getObservationHeaderId does not return an id at all. It returns count() of headers for farm, date and batch, and it takes observationid without using it. The update path probably treats that count as a header id, which can point at another shed's header. The fix is to make the DAO query return the hdrId itself. It should join observation_hdr to observation_dtl on hdrId and filter on farmCode, transdate, batchId and obserId, returning 0 when nothing matches.

Once the activity uses the full millisecond timestamp as the id, the value no longer fits an int, so the return type becomes Long. The generated implementation has to change to match, reading with getLong instead of getInt. hdrId is stored as text elsewhere, so SQLite converts it to an integer when it is read back. The query has no ORDER BY, so if several headers match, which one comes back is not fixed. Callers of getObservationHeaderId probably need a look to confirm they accept a Long.

A test should fill the second shed with headers under every four-digit id for the day, then save and update an observation in the first shed. It should check that all of the second shed's headers remain and that the first shed has exactly one header.